In NotificationActivity's time picker setup, the value used to preselect the alarm's start offset sits in a variable called `start1`. The name says nothing about what it holds, so readers must trace it to learn it is a minute offset. It should be renamed; behaviour stays the same.

The setup code takes `alarm.gameStart`, falls back to `Settings.getInstance().alarmTime`, and stores the result in `start1`. It then looks that value up among the second elements of `GamePushTopic.getStartMinutes()` to find the picker position. The trailing "1" suggests a sibling variable that does not exist here. The value is really the start offset in minutes, matched against the same minute values the picker labels are built from, so `startMinutes` fits and lines up with `getStartMinutes()`.

This is a rename of a local variable. Nothing outside this block can see it, so no other references need to change here. The fallback order, the `indexOf` lookup and the one-time `updateTime()` call stay exactly as they are. That includes the -1 position the comment mentions when the saved value is not in the list, which this rename does not touch. No new test is needed. Existing coverage of the preselected picker position should still pass unchanged.